In ImportConfigComposablesKt, the category row and the labelled input register their recomposition restart through two one-off lambda classes. Other screens already use shared restart lambdas, picked by kind, for the same purpose. These two calls should use the shared restart lambdas too, with the same behaviour and kinds 14 and 8, so the one-off classes can go.

Right now the category item's endRestartGroup callback builds a CategoryItemRestartLambda from category, onClick, changed and kind 14. The input composable builds an InputLambda from label, value, onValueChange, changed and kind 8. Elsewhere, SearchScreenKt and ReadingTimeStatsKt are moving their restart callbacks onto LambdaWrapper2. ComposeBlock plays the same role for other composables. Both dispatch on a kind and cast first, second and third per kind.

I'll hand the category item to ComposeBlock kind 14 and the input to LambdaWrapper2 kind 8, keeping the same constructor arguments. The catch is that a mismatch only shows as a ClassCastException at recomposition. So I still need to confirm three things: ComposeBlock's case 14 really calls the category item with (category, onClick), LambdaWrapper2's case 8 calls the input with (label, value, onValueChange), and both pass updateChangedFlags(changed | 1) the way the old lambdas did. A test should force recomposition of both composables and check that they redraw without a cast failure.